The room dialog opened from "Actions" on the link screen shows the member list only as it stood when the dialog opened. If someone joins while it is open, the owner never sees them unless they close and reopen it. The dialog should keep itself current by fetching the room again every ten seconds while it is showing, and this behaviour needs a test.

This test is the only code change. The room dialog itself lives in other code that I still need to check. I want to confirm that while the dialog is showing, it fetches the room every ten seconds and redraws its member rows from the new result, probably in a form like "Bo · member", and that it stops fetching once dismissed. I want the test to pin down the timing, not just that an update eventually arrives, because an early or constant refetch would also pass a loose check.

In the test, Ada signs in, joins "studio", fetches details, opens the dialog via "Actions" and waits until "Ada · owner" appears. A peer, Bo, then joins through the stand's join endpoint. I advance the main looper two seconds and assert Bo is still absent, which rules out a refresh on every frame. Then I step one second at a time inside idleUntil until Bo's row shows up, which covers the ten-second pass. Using Robolectric's idleFor keeps this on virtual time, so the test stays fast and deterministic.